In the court-room tabs, if the first load comes back empty or with an error, pulling to refresh only stops the spinner and never asks the server again. The tab stays stuck until it is reopened. A pull should always reload. Once a list does arrive, the error image should go away so it does not sit over real rows.

In NoDates_Case_Details the refresh listener branches on mDataList. mDataList is only set after showListView has run. When it is null the else branch just calls swipeLayout.setRefreshing(false). A tab whose first response was an error code therefore can never recover by pulling. On top of that, errorImage starts with whatever visibility the layout gives it, and an error code can make it visible. After that, nothing in the class hides it again, so a later successful list would still sit under the image.

The smallest fix is to call getNoDatesCaseDetails() in that else branch. I am not reworking the mDataList guard. I also set errorImage to GONE on the success path, just before showListView. The sibling tabs have the same flaw and get matching treatment. Today_Case_Details and Personal_case_of_court_rooms get the reload in their else branches, and Today also notifies its adapter after clearing. Personal_No_Dates gets the reload and hides errorImage when rows match. A test should load a room with no cases, add cases, pull each tab, and assert that the rows appear and errorImage ends GONE. It should also check that scrolling during a second pull is fine.